On the sign-up entry screen reached after disagreeing with the terms, tapping "join" opens a brand-new terms screen. That piles a second terms screen on top of the one that is already open. Tapping join should simply go back to the existing terms screen, with nothing new started.

TermsJoin is reached from the terms screen when the user disagrees. The test shows this: it taps imgBtnDisAgree, and the next activity is a TermsJoin, while the terms activity stays alive. Later the test taps imgBtnAgree on that same terms instance. Today the imgTermsJoin handler both starts a new TermsList and finishes itself. So the user ends up with a duplicate terms activity, and the original one is still waiting underneath. The fix is to drop the startActivity call and only finish(), which reveals the original terms screen again. The done branch, which leaves for the main menu, stays as it is. I'm also rewording the class comment so it says join goes back to the terms rather than starting them again.

TermsJoin is probably also reached when the user cancels authentication. That path needs a look to confirm a terms screen is still underneath. The test should pin down that clicking imgTermsJoin leaves the activity finishing and that Device.started(join) returns nothing.